The e-signature acceptance answers held by the attachment view model should be reachable under a name that says they are the system's responses, and the acceptance question rows should read them that way. The rooms form's retry still refers to them as `answers`, so that name must keep working and show exactly the same data.

Today `AttachmentViewModel` keeps the acceptance responses in a mutable list called `answers`. `approve` drops any entry with the same question id and appends a new accepted `AcceptanceResponse`. `AcceptanceQuestionViewHolder` looks up its response by question id and falls back to a fresh default response without storing it. I want the backing list to be `systemResponse` and the view holder to read from it. A plain rename would break the rooms form's retry, which the comment names as TaskLambda 28 (that name is unclear to me) and which still uses `answers`. Keeping a second list in sync would risk the two drifting apart. So I make `answers` a getter that returns the `systemResponse` list itself, not a copy.

Because it is the same instance, adding or removing through either name is seen through the other. The remove-then-add in `approve` still leaves at most one entry per question id. The view holder's default response still stays out of the list. I should probably check other callers of `answers` to decide which name each one should use. A test should approve a question and then check that both names return the same list object, holding one accepted entry with the given id and time. It should also check that approving the same id again replaces that entry rather than adding a second one.